Several view holders, assems, fragments and models declare their delegated-property descriptors and view-model class references with the unclear types yf2.m_2 and yf2.c_2. Readers can't tell what these are. Declare them with the standard Kotlin reflection types that kotlin.jvm.internal.Reflection hands back. The code should become readable and consistent, with no change to how any view model is looked up.

In QuotedAreaViewHolder, delegatedProperties is an array of yf2.m_2<Object> holding a single property reference built with Reflection.property1 for "quotedAreaViewModel". The constructor stores the result of Reflection.getOrCreateKotlinClass(QuotedAreaViewModel.class) in a yf2.c_2 local before passing it to ViewModelDelegates.assemViewModel. What those types are meant to be is unclear. The values come from Reflection, so they are a property descriptor and a class reference. I'll declare them as kotlin.reflect.KProperty and kotlin.reflect.KClass and swap the yf2.m_2 import for KProperty.

I'm not adding wrappers or casts, and I'm not touching the qf2.a_2 key lambda. Its type is a separate question, and changing it here would widen the work. Only the declared types change. Entry 0 of delegatedProperties must stay the quotedAreaViewModel property, because getQuotedAreaViewModel reads that index. The inherited scope and the "assem_" plus class-name key are untouched. The same swap has to happen across the other places that use these types, including ScrollToMessageView, BaseDataModel, the camera and permission fragments, the single-detail assems, ShareIconCell, NameEditFragment and the message-reply code. I still need to check for any remaining yf2.m_2 or yf2.c_2 uses. A test should confirm that getQuotedAreaViewModel still resolves the same QuotedAreaViewModel instance for holders sharing a scope, and that the view-model key is unchanged.